Dragging files from the desktop onto an invoice's attachment table does nothing on current Java versions. The program prints the detected Java version and then skips the Java 6 attachment setup, so only the "add" file dialog works. Opening a saved attachment can also fail when the per-user temporary folder under `.invoicex` does not exist yet. Dropped files should be accepted exactly like chosen files: the same 10M size limit, the same error messages, the same row placement and the same tab title update. Opening an attachment should work on a fresh installation.

Today the attachment panel decides whether to call `it.tnx.invoicex.InvoicexUtil6.initAllegati` by reflection. It reads `java.version`, splits it on dots, and tests whether the second part is at least 6. That worked with the old "1.x" numbering, where "1.6" and "1.8.0_…" give 6 and 8. From Java 9 the version string starts with the major number, so "11.0.2" yields 0 in the second slot and the setup is skipped. A bare "17" with no dot probably has no second element at all, so indexing `vs[1]` would throw. The fix is to check the first part first: if `cu.i0(vs[0]) > 1` we are on a modern runtime and go straight in. Otherwise we fall back to the old `vs[1] >= 6` test. Because `||` short-circuits, the single-element case never reaches `vs[1]`.

Once that path runs, the drop handler needs something to call for each dropped file. At the moment all the logic for adding one file lives inside `aggiungiAllegato(parent, tabAllegati, panTab, panAllegati)`, mixed with the `FileDialog` handling. That logic covers the `f.exists()` check, the `max_file_size` of 10000000 with `f.length() <= max_file_size`, building the six-column row, finding the first row whose column 1 is null, inserting there, `aggiornaTitleAllegati` and selecting the row. I could copy it into the handler. But then the size limit and messages would live in two places and drift apart. Instead I split it: the dialog method just builds the `File` and delegates to a new public overload taking `(parent, File f, tabAllegati, panTab, panAllegati)`. The dialog keeps its current behaviour, and the drop handler gets identical checks.

The overload has to keep the error texts unchanged: "Il file è troppo grande, massimo " plus `humanReadableByteCount(max_file_size, true)`, and "Il file non esiste". The old method only reached the existence check when `retfile` was non-null. With the split, a cancelled dialog still does nothing, because the null check stays in the dialog method. The limit constant moves with the logic, since only the per-file part uses it.

Separately, opening an attachment writes the blob to `user.home/.invoicex/tmp/apri_att_<md5>.<type>`. It only checks whether that file already exists or is empty. If the `tmp` directory was never created, writing the file probably fails on a fresh profile. Calling `mkdirs()` on the directory before building `ftemp` is cheap and harmless when it already exists.

For the handler itself, `InvoicexUtil6.initAllegati` installs a `TransferHandler` on the table. It accepts `javaFileListFlavor` and looks up the enclosing `JInternalFrame` to pass as the parent for error dialogs. It loops over the dropped files and calls the new overload for each one, so dropping several files adds several rows in order. Its own `aggiornaTitleAllegati` sets the tab title to "Allegati (n)". It is worth checking that this matches what `AllegatiUtil.aggiornaTitleAllegati` produces on the non-reflective path.

Tests should cover three things. First, importing a file list through the table's transfer handler returns true, puts the `File` in column 1 and "png" in column 2 of the first free row, selects that row, retitles the tab and eventually shows the preview. Second, a file of 10000001 bytes is rejected with "Il file è troppo grande, massimo 10.0 MB", a missing path is rejected with "Il file non esiste", and neither leaves a row behind. Third, saving and reopening an attachment works, which exercises the temporary-folder path.